The search clip list no longer builds against the current shared pieces it relies on. The search item, clip card widget, loading-more cell binding and impression tracking contract have all moved on, and this adapter still uses their old shapes. I want the clip results to compile and behave as before: clip rows and the load-more spinner appear, taps and the more button reach the right handlers with the current item, impressions are reported once a row is bound, and the card gets the current UTC time. It should match the program and sport-event search adapters.

Today SearchClipAdapter asks each SearchItem for its view type through a getItemViewType() call. It wires card clicks through setOnCardClicked and setOnCardMoreButtonClicked, and calls bindClipCard with shouldShowAbout, shouldShowDuration and an empty trailing lambda. It inflates the loading-more cell with an explicit attach flag and declares getImpressions as a list of nullable, fully qualified ImpressionEvent. These calls no longer line up with the shared APIs. The sibling search adapters are being moved to the same shapes: an itemViewType property, assignable onCardClicked lambdas, a provideNowUtc supplier on card binders, two-argument CellLoadingMoreBinding.inflate, and getImpressions returning List<ImpressionEvent>?.

I follow what those siblings do and don't keep the old shapes around. For the time I pass a fresh Calendar in the "UTC" time zone on each call rather than one captured at bind. That way a recycled card that asks later still sees the current moment, and it is the same lambda the program and sport adapters use. I'm dropping shouldShowAbout and shouldShowDuration because bindClipCard now takes provideNowUtc in their place. Whether about text and duration still show on clip cards needs checking in the card widget. The list type becomes non-nullable elements because impressionEvent?.let { listOf(it) } can never hold a null. It stays null before the first bind, so unbound rows report nothing. The short ImpressionEvent name needs its import in the file.

The view types 1 and 4 stay as they are, and anything else still throws. I need a look at the two-argument CellLoadingMoreBinding.inflate, since it attaches to the parent differently. A test should check that clip rows and load-more rows create the right holders, and that unknown types throw. Clicks should carry the bound item and event, and getImpressions should be null before binding and hold one event after.